The VOD level-three screen no longer matches the reworked show model, which now treats a section's groups as seasons and gives channels a logo URL rather than an image URL. The screen must build again and keep listing a season's channels with their pictures.

Right now the activity looks up the opened group with section.getGroup(groupId). It then turns each of the group's channels into a grid item, taking the image from item.getImageUrl(). The model classes have moved to season and logo naming, so these calls probably no longer resolve. The same calls are going away in GenericGridFragment, ItemGridFragment, VodAdapter, MovieGridAdapter and MainActivity. I switch the lookup to getSeason(groupId) and the image to getLogoUrl(). The group.getChannels() call already uses the new name and stays as it is. I could add old-name aliases to the model instead, but that would keep two vocabularies alive for the same data. Since every caller is being moved anyway, I rename at the call sites.

Behaviour should otherwise stay the same. The public group field still holds whatever the lookup returns, and ids, titles and the ITEM level are copied as before. Any remaining getGroup, getGroups or getImageUrl callers elsewhere still need a sweep. A test should open a known season and check that each grid item carries the channel's id, title and logo URL.